The report request code in StockReportActivity is hard to read because of its local names. There is the misspelled `ota_ecncrypted`, the unclear `ota_request` prefix, a one-letter `d` for the API client, and an `e2` exception variable. The same pattern appears in the search-number presenter. I want both to use plain, descriptive names so future readers can follow the request flow. Behaviour must stay exactly the same.

Right now the method builds a JSONObject with Date, ToDate and Status, and logs its string form under "Report Request". It encrypts that string with AesCipher and logs the result. If the cipher text is not empty, it creates a RechargeApiClient, sets itself as transferListener, calls submitTransfer with the cipher text and the key, and then shows the loader. The code works, but the names get in the way. `ota_ecncrypted` is misspelled and carries an "ota" prefix whose meaning is unclear here. `d` says nothing about what the object is. `e2` only exists because of the earlier catch, and Java scopes each catch parameter to its own block, so `e` can be reused.

I will rename these locals to `encrypted`, `request`, `client` and `e`. I am renaming rather than extracting a shared helper, because the two call sites use different dispatcher classes and different callbacks. A helper would change structure, and I only want clarity. The search-number presenter gets the same renames so the two files read alike. There, `dispatcher` fits RequestDispatcher better than `client`. All of these are local names, so callers are unaffected. The log tags, JSON keys, empty-string guard and loader-after-send order all stay as they are. A test only needs to confirm that the same payload is encrypted and sent, and that the loader still appears only when a request goes out.